Annotation sync loses data. When a book is opened with sync on, the reader wipes the book's local highlights along with its bookmarks before storing the server copy, and the server copy carries no highlights. Notes that come down from the server never show up in the contents dialog. When the reader sends its data back, it sends no notes, so notes made on another install can drop off the server. After a sync, a reader's own highlights should survive, notes from the server should be listed in the contents, and those notes should be sent back on the next upload.

At present, GetDataSyncAsyncTask calls ReaderDB.DeleteDB with the book id plus user id once the server answers "success". That call deletes the highlight table rows for the book along with the rest, yet the server copy only has bookmarkInfo and noteInfo. Any highlight or selection note is therefore gone after the next open. The fetched notes are written under that same combined key. The contents dialog, I believe, looks up addnote rows by the bare book id, so it would never find them. On the way up, getAddNotesData returns its argument unchanged, so no noteInfo is ever sent.

I'll add a narrower delete, DeleteSyncDB, that clears only what the server copy replaces. It removes bookmarks under the combined id and addnote rows under the bare id, and it leaves highlights alone. I prefer this over changing DeleteDB, which other callers probably rely on for a full wipe. The task will store notes under the bare book id. getAddNotesData will read the book's addnote rows into a noteInfo array with the same field names the fetch reads. EpubReaderActivity will fill lvTOCNotes from getNotesDetails and show the empty text only when there are no notes. The delete still runs before the arrays are parsed, so a failure partway through still leaves only part of the data. I won't fix that here.

For the test, I'll pull the green-highlight-plus-"Check this" sequence out of the existing contents test into a helper so both tests share it. The new test resets SYNC_ANNOTATION and seeds the server through LektzService.DataSyncWithServer with a note from "another install". It then opens the book, makes the highlight and note, and presses back, which sends the data. Reopening fetches again.

The test should pin down three things. Both entries in the highlight list survive the round trip. The notes list holds exactly one row. That row reads "Storm at night". The last two hold only if the first fetch stored the note under the key the send reads and the send carried it back. If the notes came back empty, the server copy was probably overwritten without noteInfo.